The constants test fails or needs editing whenever the list of app manifests it checks grows or shrinks, because it insists on an exact count of distinct permission names. It should verify only that each app's C2D_MESSAGE permission follows its package naming convention.

Right now the test builds an `apps` table pairing each `Manifest` class with its `Manifest.permission.C2D_MESSAGE` value. For every pair it asserts that the value equals the class's package name plus ".permission.C2D_MESSAGE", and it also collects the values into a `HashSet` and asserts that the set size is exactly 8. That hardcoded 8 ties the test to the current length of the table, so adding or dropping an app breaks it for reasons unrelated to the permission constants. The count also adds little. If every value matches its own package name, distinct packages already give distinct values.

I'm dropping the set, the final count assertion, and the now-unused `HashSet` and `Set` imports, rather than deriving the expected size from `apps.length`. That alternative would still fail if two entries ever shared a package, and the naming check already covers what matters. The loop's per-entry `assertEquals` stays as the real contract the test pins down.